PlayerVolumeBrightnessSetter implements an unclear callback interface, l_2, and returns an unclear value, m_2.a, which makes the player's gesture-to-volume/brightness handler hard to read and keeps it tied to those opaque types. It should use the standard Kotlin function interface and unit value, as the other callbacks in the app are being moved to, so the codebase reads consistently.

Right now PlayerVolumeBrightnessSetter implements l_2 and returns m_2.a from both branches of its switch. Action 0 maps the gesture's scale factor to volume and updates the volume text. Any other action adjusts the window's screenBrightness, sets the brightness progress bar, and applies the layout params. The names l_2 and m_2 tell a reader nothing. Several sibling callbacks are moving to Function1 and Unit.INSTANCE at the same time, among them StatusLambda, WifiConfirmCallback, CloseTabsDialogCallback, HashTagResultHandler and ItemsChangedCallback. This class should follow the same pattern rather than keep its own style.

The change is only about types. I swap the imports, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE in both branches. The volume and brightness logic stays as it is. Whoever invokes this callback probably expects a Function1 now, so that call site still needs a check for matching types. A test should confirm that invoke returns Unit.INSTANCE for action 0 and for another action, and that the volume and brightness effects are unchanged.